The add-class test only proves that buying camp 703 leads to the add-class page. It never checks that the course detail page shows the camp's "add teacher" entry before purchase. A regression hiding that entry would pass unnoticed, so the test should require the entry to be visible.

Right now the test builds CourseDetailActivity for product 703, type 5, and waits for "¥199.00 购买". Then it taps the listen/buy button and goes through payInDialog and confirmWeChatPay, but it never looks at tv_courser_detail_add_tearch. I want the detail page itself to show the add-teacher entry for this camp. So after the price text appears, I'll wait with idleUntil until that TextView's visibility is VISIBLE. The visibility may be set asynchronously after the detail loads, so a plain assertEquals right after the price text could be flaky. Polling the way the surrounding steps do is more reliable. If the entry never shows, idleUntil should fail the test, which is the regression signal I want.

I'm also adding the installWeChat import, matching the other new test that uses it. Whether the test body needs to call it still needs checking against the WeChat pay step. The rest of the purchase flow stays the same.